The video player's loading bar never reports that it has filled. A finish listener registered through setOnFinishLisenter is never called. The bar just wraps back to zero and cycles forever. When a listener is set, a full bar should end there, notify the listener exactly once, and stop its timer.

Right now ProgressTask.run only takes the finish path when running is false. The old comment says that flag is flipped only by outside code, or never, so the listener never fires. On reaching maxWidth the task always resets progress to 0 and keeps cycling. I want the end of the bar to be the trigger, but only when onFinishListener is set. Without a listener, the endless cycling should stay as it is. So at progress >= maxWidth with a listener, I set running to false. The next tick then posts the finish through the handler and stops the timer, which is the same path the flag already drives. Reusing that path means I don't need a second notification mechanism.

There is a catch: startProgress has to set running to true. Otherwise a restart after a finish would post the finish again right away. A test should start the bar with a listener and wait until it fires. Then it should idle again and assert the count is still one, which shows the timer stopped. It should also check that the bar's width reached at least the screen width.